The parcel creators that rebuild OData entities, such as MasterEntityCreator, ParcelCreator, DgaEntityCreator2 and ParcelableEntityCreator, all depend on a provider type whose name, c5_2, says nothing about its role. Every switch case repeats it, and anyone reading or changing these creators has to look it up to learn what it is. The type should have a descriptive name that fits the FromJsonQuery type it works with. The rename must not change how entities are read from a parcel or which entity set each case uses.

Every case in MasterEntityCreator's create path follows the same steps. It calls c5_2.h(ServiceConfig.registry) and passes the result to a new ServiceEntitySets, held as a u1_2. It builds a k1_2 query from the single string read from the parcel through FromJsonQuery.o, points the query at an entity set in EntitySetRegistry with query.m, runs it through the service and casts the result to the master entity. The default branch does the same for masterRedirections. ParcelCreator, DgaEntityCreator2 and ParcelableEntityCreator use the same pattern with their own entity sets.

The logic works. The problem is that c5_2 is an opaque name, and it appears in every case of every creator. A reader has to work out from how it is used that it is built from the service registry and feeds the JSON-based query path. Its neighbour FromJsonQuery already has a readable name, so c5_2 stands out. I plan to name it FromJsonProvider to match that naming and to say what it does.

Two alternatives come up. The first is to move the repeated three lines into a shared helper, or to cache the provider. The comments in these creators state that a fresh service is built from ServiceConfig.registry on every call and that nothing is kept between entities. Caching would change that behaviour, and a helper would change the structure of dozens of cases. I am keeping this to a rename so the behaviour cannot change. The second alternative is a thin wrapper class with a good name that delegates to c5_2. That adds indirection without removing the bad name, and Java has no type alias that would let me rename it at no cost. Renaming the type itself is cleaner.

The static factory h and its argument stay the same, and so do the variable names stream, registry, provider and from. Only the declared type and the class that receives the static call change. Each creator still reads exactly one string per entity, in the same order, so the parcel layout and the pairing with the writing side stay the same. k1_2 and u1_2 are just as unclear, but renaming them is separate work that I am deliberately leaving for later.

The class declared in com.sap.cloud.mobile.odata has to be renamed, and its file with it. Every importer then has to switch its import and its uses. That covers the four creators I know about, and probably more files elsewhere in the project. I will search the whole project for any remaining c5_2 references, including reflection or string-based lookups, and keep-rules for shrinking if any exist, so that nothing still refers to the old name at runtime.

The most important check is that the project compiles with no c5_2 left. Beyond that, a parcel round-trip test should write and then recreate a few entities through each creator: one ordinary case such as masterKycTypes, plus the default branch that produces MasterRedirections. The test should assert that the recreated object has the expected type and the same key values. That pins down that the rename changed nothing in how parcels are read or which entity set each case queries.